The exam pay screen and the exam data list no longer fit the reworked base MVP view classes. The base view's initialization hook now has a different name and the base no longer provides listener setup, so these views fail to build. They must compile and behave as before.

Right now ExamPayView's constructor calls initViews(), and its override of initViews() chains to super.initViews() before binding ButterKnife, creating the TitleBarMVPView and building the click listener. Its setupListeners() starts by calling super.setupListeners(). The base view hierarchy, probably EmptyStateView and its parents, has been reworked: the initialization hook is now initView(), and setupListeners() is no longer part of the base, so both the override and the super calls break. I rename the method and its call in the constructor and keep the super.initView() chain so the base still sets up its empty-state views. I drop the super.setupListeners() call but keep the title bar listener wiring.

Because setupListeners() no longer comes from a base, I declare it on ExamPayMvpView so the override still has a contract. ExamDataListView needs the same fix, plus overrides for loadData and finishLoadMore that its reworked base now appears to expect. Its setupListeners() uses titleBar without a null check, so that still needs a look. A test should confirm the pay view builds, binds its views before wiring listeners, and that title bar clicks still fire.